The app converts HTML-formatted strings through several helper classes that overlap. This view uses HtmlTextUtils, other edit views use HtmlUtils, and resource references are split between old and new names. The goal is one shared HTML helper used everywhere, so each screen renders labels like the "x In" and "x Ir" unit suffixes the same way and contributors stop guessing which helper to call.

In the protection group view, two spots build display text by appending a unit label to a formatted value. The pickup current appends x_in and the inverse-time current appends x_ir. Both send the string resource through HtmlTextUtils.fromHtml, which here returns a String that is concatenated directly. The edit views for Asg, Eng and Sps settings are moving from HtmlUtils to HtmlCompat. HtmlCompat.fromHtml is used as a TextView's text there and as EditAsgView's return value, so it probably returns a Spanned or CharSequence rather than a String. I switch this file to HtmlCompat too. Because the result is concatenated into a plain String before going to currentValueView.setDisplay, I call toString() on it.

Calling toString() drops any styling such as a subscript in "In". That should match the old behaviour, since HtmlTextUtils also handed back a String. The better rendering that spans might allow would need setDisplay to accept a CharSequence, which is a wider change. The HtmlTextUtils import goes away, and its other callers still need checking before the class can be removed. A test should show that the pickup and inverse-time displays still read as the formatted value, a space, then the plain-text unit, with no leftover HTML tags.